Several tests open SharedPreferences by passing a bare 0 as the mode. That works, but readers have to know that 0 means private mode, and lint may flag it. The tests should say the mode by its named Android constant so the intent is obvious.

In the external-links test, setting up the last user calls app.getSharedPreferences("lastUser", 0) before it writes "lastId". MembersViewModelTest opens its "test" preferences the same way. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The magic number just hides what is meant and invites copy-paste drift toward other mode values. The fix is purely for readability: replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in each file. I am not moving to a helper or a default-preferences accessor, because that would change which file the code under test reads. "lastUser" has to stay the exact name the app reads, or MainActivity won't find the stored user.

Other test files probably use the same literal, so I will search for getSharedPreferences calls with 0 and update them all together. Behaviour does not change, so no new test is needed. The existing assertions, such as GroupSpaceActivity receiving the right SPACE_ID, should still pass as a regression check.